The test classes' Javadoc comments still carry planning labels such as "Issue 11:" at the top of EpidemicTest and "Job 1:", "Job 2:" and "Job 3:" on each test. These numbers only meant something in a planning list that readers of the code don't have, so they are noise or even confusing. The comments should simply describe what each class and test covers.

In EpidemicTest the class comment opens with "Issue 11:". Each of fileTheEnterpriseReport, the worker add/list/detail/delete test and viewAnotherEnterprisesReportAndWorkers has a comment that starts "Job 1:", "Job 2:" or "Job 3:". The text after each label already says what the test checks. So I only drop the prefix and capitalise the next word ("The enterprise's epidemic report…", "The report is prefilled…", "Add a worker…", "Another enterprise's report…"). I won't renumber the tests or rewrite the descriptions, because the descriptions are still accurate and the labels are the only problem.

The same labels appear across the other Robolectric test classes. There are "Issue 9/10/12/14" class comments, "Job N" method comments, and, in LedgerTest, divider comments like "job 1: the shop's ledger". Those should be cleaned the same way in the same pass, so no file is left with stray numbering. Where a comment reads "Job 2, the list:", the "Job 2," part goes and the rest stays. This touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the suite should be enough to confirm nothing else was touched.